On the data access settings screen, the confirm button sends the password change even when the two "new password" fields differ. The repeat field is never checked, so a typo can set a password the user didn't intend. The change should go through only when both entries match.

Right now the confirm click handler calls viewModel.clickPassword with the text of layoutOld and layoutNew and ignores layoutNew2. That field has the same text watcher as the others, but nothing reads its value when the user confirms. So a mismatch between the two new-password entries goes unnoticed, and whatever is in layoutNew gets submitted. The simplest fix is to compare layoutNew and layoutNew2 as strings in the click listener and call clickPassword only when they are equal. I'll keep the call signature and arguments unchanged so the view model needs no change. I'll also update the comment so it no longer says layoutNew2 goes unread.

On a mismatch the click will then do nothing, with no message to the user. Whether to show an error, or to use the text watcher to disable the button, is worth a look later. The comparison is exact, so two empty fields count as equal and are still sent, which leaves any empty-password handling as it is today. A test should check that clickPassword is called with the old and new values when the two new fields match, and not called when they differ.